When one of the Gwt*Result constructors gets a null data object, it returns before recording the error flag and the short and long messages. Error details are silently lost exactly when no data comes back. The constructors should always keep the error and messages, and set the data only when it is present.

In GwtTerminalKeyFlexEMA2_3sShortformResult, the constructor that takes an IGwtTerminalKeyFlexEMA2_3sShortform plus error, shortMessage and longMessage checks for a null object and returns early. The later setError, setShortMessage and setLongMessage calls never run. A caller building a failure result with no payload, which is probably the usual failure case, ends up with the defaults instead of its own flag and text. Several sibling result classes even carry comments noting that null discards the messages.

I could add the three setters inside the early-return branch. Flipping the check is cleaner, though: wrap only the setTerminalKeyFlexEMA2_3sShortform call in an object != null guard and let the setters run unconditionally. That keeps one path. The same shape applies across the other result classes, such as GwtIndexsResult, GwtSmtpsResult and GwtSqlResultsResult. The stale comments that describe the old behavior go away there. A test should build the result with a null object, error true and given messages, and assert the flag and both messages are kept while the data field stays unset. A non-null case should still wrap the object's objects.